AppSettings carries several button-specific styling methods: applyButtonTypeface, applyButtonTypefaceAndSize, applyButtonStyle and styleButton. Each one only forwards to the general applyTypeface or applyTypefaceAndSize. ChooseEventActivity has the same kind of duplication, with two static setters, setResultCallback and setSelectionCallback, that both set one callback. Because of these look-alike entry points, callers are inconsistent and readers are left wondering whether the button variants do anything different. The goal is one way to style a view's font and one way to register the event-choice callback. Every screen must keep its current appearance and behaviour.

In ManageEventActivity, the setup code styles the time, date, end-date, save, reminders, note, clothing and notification-time buttons with applyButtonTypeface. It styles the edit texts and text views with applyTypefaceAndSize. In AppSettings, applyButtonTypeface(Button) just calls applyTypeface(button), and the other three button variants all call applyTypefaceAndSize(button). openChooseEvent registers ManageEventEventCallback through ChooseEventActivity.setSelectionCallback, which assigns the same static callback field that setResultCallback assigns. None of these wrappers adds any behaviour. They exist only as extra names.

I am going to delete the wrappers and the duplicate setter, not keep them as deprecated aliases. Aliases would leave the ambiguity in place, and the replacements accept a TextView, which a Button is, so callers need no new method. The mapping has to stay exact. applyButtonTypeface becomes applyTypeface, so these buttons get the typeface without a size change, as before. applyButtonTypefaceAndSize, applyButtonStyle and styleButton become applyTypefaceAndSize. Moving any button onto the sized call would change how it looks. In ManageEventActivity that means every button call becomes applyTypeface, and openChooseEvent calls setResultCallback.

Every caller must change together, or the build breaks: FeedbackScreen, SearchClothingActivity, ClothingListManager, EventListController, ClothingStatusController, EventsActivity and the ChooseEventActivity test in EventsWeekTest, plus the ChooseEventActivity javadoc that names both setters. Other callers probably exist, so I will search the whole project for each removed name. Because the rename cannot change behaviour, the most important check is that everything compiles. The existing EventsWeekTest, which registers through setSelectionCallback and opens ChooseEventActivity with "InDate", should confirm that a chosen event still reaches the callback.